When a roster entry is added, the handler can get more than one result code from a single call. Creating a new entry posts a code, and then the group-handling block runs too and posts again. Each call should report exactly one outcome, so the UI does not react twice or see contradictory results.

Right now, in AddEntryTask.run, a fresh entry goes through roster.createEntry. On an XMPPException it posts -1 and on success it posts 1. Then it falls through into the block that looks up the RosterGroup named by userId, creates it if needed, renames the entry and adds it. That block posts its own result too. The existing comment admits this. So one add can produce two messages, and even a failure can be followed by later work that assumes the entry exists, such as roster.getEntry(jid).

The simplest fix is to return right after each handler message in the createEntry branch. After the failure code, the task should not go on to set AppContext.rosterEntry. After the success code, the group step should not run. The group block then serves only entries that already have groups, and I'll reword its comment to say so. I won't merge the two paths or add a single final send, because the group logic does something different. A test should check that each path sends exactly one message: -1 on a createEntry exception, 1 on a new entry, and only the group block's code for an existing grouped entry.